The bitmap target that feeds loaded images into the matting view model doesn't build against the Glide API we compile with. It extends an unclearly named target base class and overrides an unclear callback with a loose Object parameter. It should plug into Glide's standard bitmap-target contract so images load, are cropped square and reach the view model as before.

MattingBitmapTarget currently extends L11l and overrides a method named LLL that takes an Object plus an ImageTransition, casts the object to Bitmap and hands it to applyBitmap. applyBitmap crops the bitmap to a square through MattingViewModel.cropToSquare. The base class and callback names are unclear and don't match Glide's public target API, so the override probably doesn't line up with what Glide actually calls. I'll extend CustomTarget<Bitmap>, which is the supported replacement for the old simple targets. I'll override onResourceReady with a typed Bitmap and Transition<? super Bitmap>, and switch applyBitmap's transition parameter to that Transition type.

CustomTarget makes onLoadCleared abstract, so I need an implementation. An empty one fits here because this target keeps no drawable of its own that would need releasing. It's worth checking that nothing downstream holds on to the bitmap after a clear. The cast inside onResourceReady becomes redundant but harmless. Every caller that builds this target, probably an into(...) call with the view model, has to keep compiling. A test should confirm that a loaded bitmap reaches applyBitmap and comes out square.